The id-based lazy provider that hands out list serializers still builds them with `kotlinx.serialization.internal.ArrayListSerializer`. That class lives in the library's internal package and is not meant to be used directly, so a library upgrade could break or silently change this code. It also still takes its unit value from `kotlin.Unit`.

I want this provider to move onto the project's own list-serializer and unit types, the same move the neighbouring providers are making. Every id must keep returning the same kind of value it does today: the same element serializer, wrapped as a list.

Today `ProviderSwitch.invoke` switches on `this.id`. For ids 0 to 4, 7 to 12, and the shared arm for 7, 8 and 9, it returns `new ArrayListSerializer(...)` around a fixed element serializer, such as `ItemSerializer.INSTANCE`, `CategoryDtoSerializer.INSTANCE` or `ActiveFeatures.Companion.serializer()`. It also keeps `Unit.INSTANCE` in a local. The only reason for the internal import is `ArrayListSerializer`, and that dependency is what I want gone.

I am replacing each of these with the project's `ElementListSerializer`, passing the same element serializer plus a second argument of 0. I don't fully know what that int selects. I use 0 everywhere because every arm here wants a plain list, but I should confirm that 0 means the list form before relying on it. The local becomes `UnitObject.INSTANCE` to match the other classes. Once nothing in the file uses `ArrayListSerializer`, its import goes.

I considered the public `ListSerializer` builtin instead. I'm not taking that route because the surrounding providers are standardising on project-local types. The sibling factory, for example, wraps with `ObjectSerializer(..., 0)`. I shouldn't assume that type and `ElementListSerializer` are interchangeable; that still needs a look.

Some edge cases need care. Ids 1 and 12 must still build the same CategoryDto list serializer, as the existing comment says. The fall-through for 7, 8 and 9 must stay intact. The non-list arms (5, 6, 13 and the rest) stay untouched. I also need to check whether the `kotlin.Unit` import is still used anywhere in the file, and whether other files that reference `ArrayListSerializer` are moving the same way.

A test should call `invoke` for each list id and assert that the returned serializer's descriptor is a list of the expected element descriptor. It should check that ids 1 and 12 give equivalent descriptors, and that 7, 8 and 9 agree with each other.